The album top list screen has no route in the gallery screen picker, and the album list composable is still written against generic media items. It should be reachable and work against the album state's real data. Today its gallery items are untyped.

Today AlbumTopListState declares galleryListItems as List<Any>. That means every consumer has to cast or guess what the items are. I am wiring AlbumListScreen into GalleryScreenPicker under Screen.TopAlbumList. At the same time I am retyping the screen's callbacks to concrete types: Gallery, Album, Screen and AlbumTimeListType. So the state should say what it really holds. Changing the field to List<GalleryList> and importing GalleryList from the galleryList package gives the compiler something to check against. A cast at each call site would only hide mismatches.

albumTopList stays List<Any> for now. Its element type is less clear, and I would rather not widen the change. The default stays an empty list, so states built without this field are unaffected. Whatever fills galleryListItems still needs a look. It probably already produces GalleryList values, but anything that adds other types will now fail to compile and will have to be fixed. A test should build the state with GalleryList entries and check that the album screen reads them without casting.